The agb2024_2 shipping form classes live in a package named "shipping2", and the teilleistungen forms import from it. The classes should live under a plain "shipping" package instead. Every caller needs to resolve the sender, rate, sum, delivery, consol and Tlip form classes from that one place, and nothing should still depend on the "shipping2" name.

This teilleistungen class imports ConsolFields, DeliveryFields, RateFields, SenderFields, SumFields and TlipKo2Form from de.syrezo.rubens.forms.agb2024_2.shipping2. The form field groups are now declared in de.syrezo.rubens.forms.agb2024_2.shipping. That includes the indexed SenderFields with its absender0 prefix replacement, the prefixed rate sections, SumFields, DeliveryFields, ConsolFields and the TlipKo/TlipKo2 forms. The shipping2 imports therefore have to point at the new package. A sibling teilleistungen class that uses EinlFields and TlipKoForm needs the same swap. I keep the explicit per-class imports and do not switch to a wildcard, so the dependencies stay visible. The class bodies don't change, because the names stay the same and only the package changes.

Any other file that still imports from shipping2 needs a look, including tests and reflection-based lookups. RateFields and EinlFields also need to exist under shipping, since they are imported here. A test should build TlipKo2Form through this class and check that the keys it produces come out as before, for example absender1 keys from the second section added.